The capo and manual-transpose steppers (the four-way AdjustLambda) still rely on the old view model type, on its updateMode entry point and on the separate SettingsAdjust payload. Other settings controls already send the same kind of step through one shared update path and one shared payload type. The view model is being consolidated under one name with one state-update entry point, and these steppers have to follow. Otherwise the UI layer no longer builds and the steppers keep a private route for what is the same kind of settings change. What each button does for the user must not change.

AdjustLambda holds an index, the view model as callbacks, and the current TunerUiState. On invoke it picks one of four cases. Index 0 and 1 step capoSemitones down or up. Index 2 and the default step manualSemitones down or up. Each case calls getClass() on the view model, so a null one throws NullPointerException before anything is built. It then wraps a SettingsAdjust(value, 1 or 2) in a SettingsEvent with 6 and passes that to updateMode. The second argument tells the counters apart: 1 for capo, 2 for manual.

The view model is becoming TunerViewModel, and its update entry point becomes updateState. SettingsActionHandler already builds TextStyleTransform(±1, 0) for its own steppers and is moving from dispatch to updateState as well. ControlLambda, MainContentLambda and SettingsLambda change their field and constructor types the same way. So this file retypes the callbacks field, the constructor parameter and the local, and calls updateState. It builds TextStyleTransform(value, kind) in place of SettingsAdjust, with the same two ints in the same order. I could keep SettingsAdjust as a parallel class and touch only the receiver, but that leaves two payload types with the same (int, int) shape for one purpose. Reusing the shared one keeps a single shape moving through updateState. The SettingsEvent(6, …) wrapper stays, and the comments now name updateState.

Behaviour should stay the same, including the parts I am not changing here. Nothing clamps the value, so a capo of 0 stepped down still sends -1. The getClass() null check stays where it is in each case. The discriminator ints 1 and 2 must stay attached to the right counters, and the default branch still covers every index above 2. Every place that constructs AdjustLambda probably needs to pass the retyped view model. I need to check that nothing else still refers to updateMode or SettingsAdjust, and that whatever reads a SettingsEvent with 6 can handle the new payload type.

A test should invoke AdjustLambda for indexes 0 to 3 against a recording view model and a state with known capo and manual values. It should assert that exactly one updateState call arrives carrying a SettingsEvent with 6, and that its payload is the stepped value with kind 1 for capo or 2 for manual. It should also confirm that a null view model throws before any event is sent.